The two-finger gesture code uses names that mislead readers. `firstEvent` actually holds the previous event, not the first. `secondEvent` holds the current one. `checkPointers` returns true when a pointer sits at the screen edge, and the rotate detector's `active` flag means the same thing. The names should say what the values are, so the edge-slop and angle logic reads correctly and no behaviour changes.

Right now `accumulateAngle` calls `recordEvent`, then builds the previous finger vector from `firstEvent` and the current one from the incoming event. In the rotate detector, `firstEvent` is replaced with a fresh copy on each forward step, so it really is the previous baseline. `recordEvent` keeps its copy in `secondEvent` and even has a local `previousEvent` alias of `firstEvent`, which shows what the field means. In `RotateGestureDetector`, `active` is true when a pointer is at the edge. So `!active` starts the gesture and gates `onRotateEnd`, which reads backwards.

I'm renaming rather than flipping the boolean's meaning. Flipping would mean touching every condition in ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP, which risks a logic slip. A rename leaves each condition as it is. So the fields become `previousEvent` and `currentEvent`, `checkPointers` becomes `isPointerAtEdge`, and `active` becomes `pointerAtEdge`. I also update the class doc and the comments. The local alias in `recordEvent` would shadow the renamed field, so it goes, and the `timeDelta` line then reads the field directly. Any other subclass of `MultiTouchDetector` or `TouchGestureHandler`, probably a scale detector, still needs a look for the old names. Tests should pin down unchanged behaviour: the same angle deltas and `timeDelta`, `onRotateEnd` firing only when no pointer was at the edge, and events recycled on reset.